The download-result notification code in DownloadResultNotifier is hard to read. It builds the notification through cryptic short-named wrappers (ku, ju, single-letter members like B, e, i(2, false), c()) instead of the real builder and NotificationCompat API. These shorthand wrappers should go away, the notifier should read in plain terms, and the posted notification (title, body, flags, silence, id 2001) should stay exactly as it is.

Today the notifier creates a `ku` builder for the "nc_music_download" channel. It sets the icon via `B`, the title via `e` using `ku.d`, and clears or sets flags through `i(2, false)` and `i(16, true)`. It marks the notification silent via `C`, and for a non-blank body it sets text `f` and attaches a `ju(0)` style whose `b` setter calls `bigText`. `ku` is only a thin subclass of NotificationBuilder that forwards each short name to notification, contentTitle, contentText, silent, setFlag, setStyle and build. `ju` just wraps BigTextStyle. I want to call NotificationBuilder directly, use Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL in place of 2 and 16, and use NotificationCompat.BigTextStyle with bigText(corpo).

One subtlety: `ju.b` was assigned the length-limited body, while I pass the raw corpo to bigText. That differs from the length-limited body the separate contentText shows, and it is a small behavioural nuance worth noting. I keep the blank check, id 2001 and the cancel contract unchanged.

Once nothing uses `ku`, `ju` or the `limitLength` alias, I delete them. DownloadService's call to `limitLength` must switch to `limitCharSequenceLength`, and I should check the rest of the project for other callers. A test should check the resulting flags, silence, title, text and style, and that there is no style when the body is blank.